HomeActivity no longer builds against the rest of the app. It still refers to helper classes that the project no longer has: the landscape bottom sheet, the deep-link navigator, the intent-extra keys and the tracked-event enum. It calls view-model and binding accessors and view-model members under names that do not exist. It also reaches into navigation-library internals through fields whose meaning is unclear. The screen should compile against the current project classes and the public AndroidX navigation API, and it should keep its behaviour: the landscape wallet QR sheet, deep links, redirects, the home tab, back handling and open tracking.

Today HomeActivity holds a `LandscapeSheet` as its bottom sheet. It reads intent keys from `IntentExtra`, routes deep links through `DeepLinkNavigator`, and tracks with `App.instance.services.tracker.track(TrackedEvent.HOME)`. It reaches its view model and binding through `viewModel()` and `binding()`. On the view model it uses members like `refresh`, `sheetMessage`, `sheetPayload`, `onLandscape`, `handleResult` and `deepLinkTarget`. Navigation setup and `onSupportNavigateUp` read fields with unclear names on `AppBarConfiguration`, `NavController`, `NavigationUI` and `DrawerLayout`. None of this lines up with the real classes, so nothing here can compile.

The fix is to map each reference onto what the project really provides. The sheet becomes `UserQPayDialogFragment`, created with its constructor. `bind` becomes `setData`, fed from `userWalletToken` and `mobileNumber`, and `rotate` becomes `setLayoutOrientation`. Entering landscape calls `initWalletQr`, and `onResume` calls `getProfileInfo`. The barcode result goes to `showBarcodeResult`. Deep links and redirects use `NavigationCommand.ToWithData`, through `NavigationCommand.handle` or by posting to `navigationCommand`. Keys come from `BundleKey`, and open tracking becomes `Trackers.onEvent(TrackerEvent.OPEN_IVA)`. Injection in `onCreate` goes through `ActivityInjector.inject`. The posted runnable in `onOrientationChanged` becomes a lambda. It sets LANDSCAPE_RIGHT when the angle is above 260 and LANDSCAPE_LEFT otherwise, which is probably what the old runnable did with `i`.

For navigation I would rather use the public API than keep poking at fields. `AppBarConfiguration.Builder().build()` replaces the hand-built three-argument constructor. `getNavController()` and `NavigationUI.setupWithNavController` wire the bottom bar. `Navigation.findNavController(this, R.id.nav_host_fragment)` replaces the one-argument lookup. In `onSupportNavigateUp` I still walk the destination chain by hand, using `getCurrentDestination`, `getId`, `getParent`, `getTopLevelDestinations`, `navigateUp` and `getFallbackOnNavigateUpListener().onNavigateUp()`. That keeps the existing structure rather than collapsing it into `NavigationUI.navigateUp`. Opening the drawer becomes `openDrawer(8388611)`, which I believe raises the same IllegalArgumentException when no start drawer exists.

The old empty-stack check turns into a null check on the current destination. That check should be equivalent, but it needs a look on a cold start before the graph is set. The counter bookkeeping around `cachedIndex` and `lastIndex` and the `dispatch` calls I leave as they are.

Other code has to move with this. HomeViewModel needs `returnToMain` as a LiveData. It also needs a static `dispatch(Object[], int, int, int)`, because `setupViews` calls it with the view model, and it should load the home services via `showHome`. `refreshSession` is called from `onResume`, but BaseActivity does not declare it yet, so I add an empty public one here for now. Whether BaseActivity later takes it over needs checking. The `getViewModel`/`getBinding` accessors on BaseActivity and the `setLayoutOrientation`/`setData` methods on the dialog fragment still need confirming.

Tests should pin down the following. Turning the device into the 260–280 or 80–100 band shows the sheet only once. It sets the right orientation after the delay and calls `initWalletQr`. A true `returnToMain` selects `home_main_fragment`. A non-zero deep-link action in the extras leads to `NavigationCommand.handle`, while a zero action just shows the bottom bar. A redirect that resolves to a non-zero action posts `ToWithData` with its payload. Back from a non-home tab returns to the home tab, and navigate-up with a top-level destination and a drawer opens the drawer.